The user-info handler does not build against the public RxJava 3 and Retrofit APIs. Its network calls are chained with single-letter method names such as `a(...)` and `b(...)` on `Single` and on Retrofit's `Call`. Those methods are not part of either library, so the code does not compile and is hard to read.

The handler should use the libraries' real method names. Tenant checks, user-detail lookups and metadata queries must keep their current behaviour: the same success values, the same error messages, and the same callbacks. Nearby modules need the same cleanup so the whole project builds.

Today `checkSameTenant` and `getUserDetailById` take the `Single<Object>` returned by `GCUserInfoService` and chain it through an instance method `a(...)` that receives a `Function<Object, SingleSource<...>>`. Inside, the untyped reply is written back to JSON with Gson and parsed into a `Result<T>`. Three outcomes follow. On success the code returns `Single.b(data)`. On failure it returns `Single.a(new Throwable(getMessage()))`. When parsing yields null it returns `Single.a(new Throwable("数据返回结构错误！"))`. The two metadata queries build a Retrofit `Call<Object>` and pass a `RetrofitCallback` to `queryCall.a(...)`. None of these names exists on the real `Single` or `Call` types, so the file cannot compile against the libraries the project depends on.

The fix is to map each unclear name to the real API by what its signature and use imply. The instance `a(...)` on `Single` takes a function that returns a `SingleSource`. That is `flatMap`, not `map`: `map` would produce a nested `Single<SingleSource<T>>` and would not type-check against the declared return type. The static `b(value)` wraps a plain value, so it becomes `Single.just`. The static `a(Throwable)` becomes `Single.error`. On a Retrofit `Call` that is given a callback and not run inline, `a(...)` is asynchronous dispatch, so it becomes `enqueue`, not `execute`. Using `execute` would block the caller's thread and change behaviour, and its signature does not accept a callback anyway.

The mapping is renaming only. I keep the Gson round-trip, the `TypeToken` types, the message texts, and the way failures in the metadata callbacks are passed to `callback.onFailed` unchanged. Two edge cases are worth keeping in mind. First, Gson returns null for a JSON "null" payload, and that still lands in the structural-error branch. Second, `Single.just` in RxJava 3 rejects a null argument, so a successful `Result` with null data would surface as an error rather than a value. That is worth a separate look, but renaming does not touch it.

The same unclear naming runs through sibling files, so they need the same treatment for the build to pass:
- The tenant-manage handler uses `Observable.a` where `Observable.create` is meant, and imports `R$string` where `R.string` is meant.
- `MyAppEditView` uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` where `subscribeOn(Schedulers.io())` and `observeOn` are meant. It also uses `execute().a()` for `execute().body()` and `Log.b` for `Log.debug`.
- `FillInfoView` uses `disposable.c` for `add`, and `.b(Function<Object, l>)` for `flatMap` with an `ObservableSource`.

Other files may carry the same pattern and still need a look.

A test should mock `GCUserInfoService` to return `Single.just` of a map shaped like `Result`. It should then assert three things. A success payload emits the data value. A failure payload errors with exactly the server message. A null reply errors with "数据返回结构错误！". For the metadata queries, a test should confirm that the call is enqueued and not executed, and that `onRequestFailed` forwards the throwable's message to `callback.onFailed`.